The installed-apps list filters the wrong apps. Preinstalled system apps still appear, while some ordinary user apps vanish, depending on how their launcher activity is configured. The list should hide exactly the system apps and show every user app.

The loop over queryIntentActivities results skips an entry when FLAG_SYSTEM is set in info.activityInfo.flags. Those are activity flags, though, not application flags. FLAG_SYSTEM has the same bit value as ActivityInfo.FLAG_MULTIPROCESS, so the check hides any app whose launcher activity is multiprocess and lets real system apps through. The correct source is info.activityInfo.applicationInfo.flags, so I test that and leave the rest of the filter alone.

While I'm in this loop, I also want to fix the title. It is set with a cast of loadLabel to String. loadLabel returns a CharSequence, and a styled label would probably make that cast fail, so I call toString() on it instead.

The test should install one app whose launcher activity carries FLAG_MULTIPROCESS and check that it stays in the list. It should also install one app marked FLAG_SYSTEM at the application level and check that it is left out, all alongside the existing sorting assertions. For that, the install helper needs to return the ActivityInfo it registers.